The chassis joystick drops input in two ways. The first nudge after the robot has stopped is ignored when it lands within 10 of the last sent direction; from the starting direction 0, pushing toward 5 sends nothing and the robot stays put. A delayed stop can also arrive after a new move and halt the robot while the stick is still held. Both should go: the first move after a stop should always go out, and a stop should never override a newer move. Separately, a snapshot reply that is not an image should be treated as a failed download.

In sendOrientionCmd, any real direction (not -1 or -2) clears runStopFlag. It is sent only when it differs from prevDirection by at least 10. That throttle makes sense mid-drag, but prevDirection still holds the last sent value across a stop. So the first move after a stop can be swallowed: starting at 0, a direction of 5 never reaches the chassis. I'll treat a move as "first" when runStopFlag is still true, or when prevDirection is -1 or -2, which are probably leftover stop markers. I'll compute that before clearing runStopFlag and let it bypass the 10-step check.

The stop path either sends at once or starts "sendStopThread", which sleeps 50*speed - time and then sets runStopFlag and sends a stop with prevDirection. If a move arrives during that sleep, the thread still fires and stops the robot mid-gesture. Interrupting the thread would mean keeping a reference to it and handling races. A simpler way is a volatile counter that every move bumps. The thread captures the counter when it is created and, after sleeping, returns without doing anything if the value has changed. There is still a small window between that check and the send, which I accept because the check is cheap and the window is short.

In the snapshot code, BitmapFactory.decodeStream returns null for a body that is not an image. The code then carries on to format a timestamp and save with a null bmp. Throwing an IOException right after in.close() should send it down the existing failure path. I still need to confirm that the surrounding catch reports it sensibly.

The test should drive onDirection(5) right after the slide press and expect a set_velocity message with velocity 102 and direction 5. It should then confirm that 90 still goes out.